When the startup screen resources cannot be loaded, the language selector dialog fails silently or crashes with a null pointer, and a missing resource file only prints a stack trace. Failures should be logged and handled gracefully, and a missing file should be reported to the caller instead of swallowed.

Right now both calls to getScreenElements("StartupScreen") sit in try blocks whose catch clauses are empty, so any exception vanishes without a trace. In the first spot the code then calls mapping.isEmpty(), which throws a NullPointerException if the lookup failed and mapping was never assigned. In the second spot the code goes on to build m_languageCombo with whatever mapping holds, possibly null. Further down, a FileNotFoundException is caught and only printed to stderr, so the caller never learns that the file is missing.

I log each exception caught from the getScreenElements lookups through LogController with the same "debug"/"info" format the class already uses. I add a null guard before isEmpty(), and in the second spot I return early when mapping is still null. The FileNotFoundException gets rethrown; the enclosing method probably has to declare it, and its callers still need a look. A test should check that a failing lookup produces a log entry rather than an NPE.